ImageLoader exposes the same icon-loading operation under three names: loadIcon, loadImage and load. loadIcon and loadImage do nothing except call load. Call sites use them interchangeably, including the several spots in IgnoreListActivity that show ignored junk items. This makes the API confusing to read and maintain. We want a single entry point that every caller uses, with the redundant aliases gone.

In IgnoreListActivity, four icon sites in the ignore list go through ImageLoader.getInstance().loadIcon. That covers installed packages found via packageInfo, SdCacheGroup package names, installed ApkInfo entries, and uninstalled APKs keyed by title with ImageSource.UNINSTLLED_APK. Inside ImageLoader, loadIcon and loadImage both just forward to load(view, key, source). So the aliases add no behaviour and only split the vocabulary across the codebase. I'm removing both wrappers and keeping load as the one method, rather than keeping an alias and deprecating load. load is what the wrappers already delegate to, so there is nothing to reconcile.

Because the wrappers disappear, every caller has to switch to load in the same change or the build breaks. That includes this file's four sites, MemoryWhiteListAdapter, AddWhiteListActivity, and the loadImage users in UselessApkMonitor and MonitorInstallAppActivity. UselessApkMonitor keeps its own overridden loadIcon(ImageView), which is a MonitorDialog method and unrelated. The arguments and image sources stay exactly as they are. The status == 3 branch still sets R.drawable.icon_bg_app directly. Behaviour should be identical, so the main check is that the project compiles with no remaining references to loadIcon or loadImage on ImageLoader. A quick look at the ignore list should also confirm that icons still appear for installed, cached and uninstalled entries.